The payment and contact screens (card recharge, Alipay recharge, direct pay, recent contacts and several more) look up their layouts, view ids and strings through the StudentResource holder instead of the project's standard Android resource class. Every screen that works this way depends on that indirection staying in sync with the real resources, which makes the code harder to read and to move between modules. Each of these screens should reference its resources the usual Android way. Nothing should change that a user can see: same layouts, same click behaviour, same dialog text, same analytics events.

In CardsPayActivity, every resource lookup goes through StudentResource. onCreate inflates StudentResource.Layout.activity_pay_cards. initViews finds the home button, the rl_bg background, both card inputs, the charge button, the three carrier buttons, the five face-value buttons and the home_center title through StudentResource.Id. onClick compares v.getId() against the same constants, and selectFaceValue builds the mention dialog from StudentResource.Layout.dialog_pay_mention plus two strings from StudentResource.Strings, pay_mention and btn_knows. StudentResource is probably a hand-kept mirror of the generated resource ids. Why it exists is unclear, but it is one more place that has to match the real resources, and a reader has to resolve it before seeing which resource a call means.

The fix is to use com.ixraren.xuetuan.R directly: R.layout for the two layouts, R.id for every view id, R.string for the two dialog strings. The import of StudentResource goes away in this file and R is imported in its place. Everything that does not name a resource stays as it is: the hard-coded "账户充值" title, setBackgroundDrawable with DrawableUtil.getButtonBackground(), the analytics event names, the dialogShown guard, and the selectCarrier and selectFaceValue calls with their constants.

I am choosing a mechanical one-to-one rename over wrapping the lookups in a new helper or keeping StudentResource as a thin alias. A helper would just bring the indirection back in another form. The generated R is what the build already produces, and the field names are the same as the StudentResource ones (home, rl_bg, card_psw, charge, card_num_10 and so on), so the mapping is unambiguous. I still need to confirm that each name actually exists in the layouts and string resources, and that R is generated under com.ixraren.xuetuan and not some other package.

One point to check is the onClick dispatch. It is an if/else chain, not a switch, so it keeps working even if R ends up in a module where the ids are not compile-time constants. I should not turn it into a switch while doing this. The same holds for AliPayActivity, DirectPayActivity and RecentContactsActivity. In RecentContactsActivity, setText receives R.string.title_activity_issue_teacher as a resource id. That only works if the old StudentResource.Strings value was a real string resource id, which it must have been for the old code to work, so this stays equivalent. ResourceUtil.getString is handed R.string ids the same way it was handed the old ones. I am assuming it resolves a resource id and should check that.

Beyond this file, the same substitution is needed in every class that imports StudentResource: the other pay activities, the contacts screen, and others. It has to be thorough, because any file left on StudentResource keeps it alive. Whether StudentResource can then be removed is a separate question I will settle after searching for remaining users.

The build is the main check. A mistyped or missing resource name fails compilation, not at runtime. Beyond that, a test or manual run should open the card recharge screen and confirm the layout inflates. It should tap each carrier and face-value button and confirm the right selection runs. The first face-value tap should show the mention dialog with the pay_mention and btn_knows text, and only once. Tapping home should log the back event and close the page, and tapping rl_bg should hide the keyboard. Matching checks apply to the Alipay charge path and the recent-contacts public option result.